The data classes and serializers in this codebase call null checks and equality through an opaque helper, P3.j_2, using its methods e and a. A reader cannot tell what these calls do without tracing into that helper. RegisterRequest and its serializer should use the standard Kotlin runtime helpers for parameter null checks and for equality, as the rest of the data layer is being moved to do. The behaviour must stay exactly the same: the same parameters are checked, the same names are reported, and equality means the same thing.

RegisterRequest checks androidId in its constructor with j_2.e(androidId, "androidId"). Its serializer checks encoder and value, and its deserializer checks decoder, in the same way. The equals method compares androidId, model and androidVersion with j_2.a, and compares launcherVersion directly with !=. From how it is used, e probably rejects a null argument and reports the given name, and a is probably a null-aware equality check. The problem is readability. Nothing in the names P3.j_2, e or a says what they do.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional Kotlin runtime entry points for these two jobs. The related classes DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent are switching to the same calls in the same pass, so the codebase stays consistent. I could write Objects.equals and explicit null throws by hand, but that would differ from the sibling classes. I am not changing semantics: the same arguments are checked with the same name strings, including "value" in serialize. model and androidVersion stay unchecked, and the launcherVersion comparison is untouched. I swap the import of P3.j_2 for the Intrinsics import.

The other call sites of P3.j_2 across the project still need a look, so I can decide whether the helper can go. I also need to confirm that it really matches the Intrinsics behaviour and that nothing catches a specific exception type it throws. A test should pin down a few things. Passing null for androidId fails with a message naming "androidId". Two requests that are equal field by field compare equal, including when model and androidVersion are null. A serialize and deserialize round trip still works.